The color value class goes by the name ColorDefaults. That name reads like a bag of constants and not like the type itself. Call sites such as the SpanStyle constructors and toString, theme color definitions, ripple drawing and gradient stops all look odd as a result: `new ColorDefaults(...)`, `ColorDefaults.withAlpha(...)`. The type should be usable under the plain name Color everywhere it appears, with the constants (UNSPECIFIED, DEFAULT_COLOR, baseColor) and helpers (format, color, toArgb, withAlpha, alphaOf, convert) reachable under it. Behavior must not change. Only the name people read and type changes.

Today SpanStyle reaches color behavior through ColorDefaults in three places. The flags-based constructor substitutes ColorDefaults.UNSPECIFIED for foreground when bit 1 is set and for background when bit 2048 is set. The packed-long constructor compares foregroundColor against ColorDefaults.UNSPECIFIED to choose between a new ColorStyle and UnspecifiedStyle.INSTANCE. toString formats foreground.getColor() and background through ColorDefaults.format. Nothing is wrong with the logic. The problem is purely the name: a class that is instantiated (`new ColorDefaults(startTime)` in the calendar gradient code, `new ColorDefaults(ColorDefaults.convert(...))` in the dispatch function) and used as a declared type is a value type, and "Defaults" misleads every reader.

The approach is a straight rename of the class to Color, with every reference updated in the same change. I considered keeping ColorDefaults as a thin alias or a deprecated forwarding class. A separate holder class cannot be instantiated as the same type, though, and the call sites construct and declare it directly, so a forwarder would leave two names for one thing. A clean rename is simpler and keeps one vocabulary.

In SpanStyle this means updating the javadoc on the flags constructor. It now says foreground becomes Color.UNSPECIFIED. It also means the two ternaries in that constructor, the comparison in the packed-long constructor along with its comment, and the two format calls in toString. The bit assignments, the null defaults for the other parameters, and the SpanStyleDefaults uses for fontSize and letterSpacing stay as they are. So does platformStyle being null through the flags path. SpanStyleDefaults is a separate class and is out of scope. One thing to check is whether any of these files already import some other type called Color, such as an Android graphics Color. The calendar layout code uses Paint and calls setColor, so it probably sits near Android types. A clash there would need qualification. I need to look at imports wherever I touch a file.

Beyond SpanStyle, the rest of the project moves too: DefaultColor's static initializer and its doc comment, CalendarLayout.createLabelPaint, the Kotlin chart color constants in OverviewContent and HistoryContent, ThemeValues.Colors, RippleDrawNode's alpha overlays, ScreenContentRenderer's border color, the gradient stops and paragraph paint in CalendarDrawing, and the lab conversion in DispatchFunction. Further files probably reference it as well, so I'll search the whole tree for the old identifier, including comments and strings, rather than trust a list.

For tests, the behavior should be pinned as unchanged. A SpanStyle built with flags 1 | 2048 should report an unspecified foreground and background. Passing Color.UNSPECIFIED to the packed-long constructor should yield the unspecified foreground style, while any other value yields a ColorStyle. toString output for a known color should match what it produced before. A compile of the full project is the real check that no ColorDefaults reference remains.